Reloading the address book list while a background load is still running can leave the dialog or the whole UI hung, because the running load is killed abruptly partway through. The reload should wait for any in-progress load to finish, then rebuild normally, so the interface stays responsive.

Right now loadListBox calls Thread.stop on addrbookload whenever one exists, then either starts a fresh AddrBookLoad (select true) or rebuilds the list on the calling thread (select false). stop kills the load thread asynchronously, wherever it happens to be. If that point is inside AWT code that holds AWT's internal lock, for example while adding items to the list, the lock may never be released and the UI can deadlock. So the fix is to join the old load instead and let it finish on its own. The javadoc should say "waits" rather than "stops", and still warn that callers reading list positions right afterwards must pass false.

I could add a cancel flag that the load checks, but that means changing AddrBookLoad. Joining is a local change. I swallow InterruptedException and go on with the reload. One risk needs checking: if loadListBox is called on the AWT event thread while the load thread is waiting on that thread, join deadlocks, so AddrBookLoad needs a look. A test should trigger a reload during a long load and confirm it returns, the list is complete, and the UI still responds.